The material request detail screen cannot use its line items or attachments. `MaterialDetailModel` keeps `details` and `attach` as plain strings, but the server sends them as arrays of objects. The detail view should get these as proper typed lists so it can show each item and attachment.

Right now `MaterialDetailModel` declares `details` and `attach` as `String`, with matching String getters and setters. The payload probably carries arrays of line items and attachment objects in those fields. A JSON mapper would then either fail to bind them or leave them as opaque text that every screen has to re-parse. The sibling detail models being fixed alongside it, such as the equipment, errand, purchase requisition and resignation ones, share the same mismatch on `attach`. I'd rather type the fields as `List<MaterialDetailListModel>` and `List<MoreAttachModel>` than keep strings and hand-parse them, because the typed lists match how `MatrecappsEntryModel` already treats `attach` as a list.

Changing the getter and setter signatures breaks any caller that expects a String. Activities and adapters that read `getDetails()` or `getAttach()` still need a look and may need updating. Both fields can come back null or empty when a request has no items or attachments, so consumers must guard against that. A test should deserialize a sample response and check that both lists come back with the right element types and counts. It should also check that a missing array leaves the field null rather than throwing.